When an output state has no write location configured, the adapter crashes with a NullPointerException instead of reporting the missing location. The intended behaviour is to log the "Output state location (file) does not exist" error and throw an AdapterException, so callers get a clear, handled failure.

Right now the code calls writeLocation.isAbsolute() before anything checks for null. With no location set, that call throws a NullPointerException. The existence check that follows already treats null as a failure, but the code never reaches it. There is a second problem: even if it did get there, the error message calls writeLocation.getAbsolutePath(), so building the message would fail the same way. The intended path is writeError followed by AdapterException, and a null location never gets there.

I'm keeping the existing structure. First, I only resolve against rootDir when writeLocation is non-null. Second, I build the message so it prints null instead of dereferencing. That way the null case falls into the existing error branch, and the log text and exception message stay the same. A test should set up a state with a null write location and assert that an AdapterException is thrown rather than an NPE. It should also cover a relative path that does not exist, which should still resolve and then fail with the same exception.